The guess set-up title box has a weighted limit of 30, where a Chinese character or other wide character counts as two and a narrow one counts as one. Nothing in the room campaign tests checks this today, so the limit could quietly go back to counting every character as one and nobody would notice. I want a test that pins the weighting down, so wide titles are cut where hosts expect.

The room campaign tests drive the audience room through its operate views, such as the luck wheel, super box and Fomo 3D. None of them touches the guessing title input. `LengthInputFilter` in the guessing input package takes a weighted maximum and is meant to count a wide character as two. I probably don't need to change the filter. What's missing is a test that would catch it regressing to a plain character count, or to the platform's own length filter. I'll test it through a real `EditText` built on `RuntimeEnvironment.getApplication()` with the filter installed, not by calling `filter()` directly. That way I exercise the path `setText` takes, where the filter sees the whole replacement at once and trims it.

With a limit of 30 and twenty copies of the character 中, a weight-two counter should keep 15. A naive counter would keep all 20, so the assertion tells the two apart. I build the string from a char array instead of a literal so the source file doesn't depend on encoding. The open question is how the filter trims when the budget ends partway. Twenty wide characters weigh 40, which is past the limit on an even boundary, so there is no half-character to argue over. Mixed narrow and wide input, and surrogate pairs, are left to the filter's own behaviour. The test needs the `InputFilter`, `EditText`, `RuntimeEnvironment` and filter imports.